The widget tests pick the first or default background option in the keyguard weather-schedule configure screen and in the 2x2 countdown configure gallery. A broken mapping between the chosen background and the saved preference could therefore go unnoticed. The tests should pick a non-default background and check that the choice is what gets persisted, so that configuration bugs show up.

Right now weatherScheduleWidget4x3KeyguardListsTodaysSchedule configures the widget by clicking R.id.black_bg_setup and then R.id.title_right_button. It only checks the uncompleted text and the schedule list, never the saved background. Black is probably the default choice, so the test would pass even if the click handler did nothing. I want to click R.id.white_bg_setup instead and then assert that the "widgetScheduleWeather4x3" shared preferences hold selectedPosition equal to 1. Using -1 as the read default means a missing key fails too. It still needs a look whether the keyguard configure screen really writes that preference file and key and maps white to 1. I take that as probable, but I haven't confirmed it.

The countdown 2x2 test has the same weakness. It selects gallery index 1 and checks getWidgetCountDown2x2Bg equals 1, which is low and maybe near a default or an off-by-one. Index 3 is further into the gallery, so it better catches a wrong index-to-background mapping. The rest of both tests stays as it is, including the title, tip text and detail tap checks.